ABTestInitModule still pushes the current user id through ABTestUserManager and schedules its init and home-displayed work with AsyncRunner. The experiment code is moving to ExperimentHelper, and background work should go through ActivityStack. This module should use those as well, so experiment state and scheduling live in one place and the old helpers can eventually go away.

Right now onInit hands AccountSession.currentUser.getId() to ABTestUserManager.Holder.INSTANCE.setUserId and then runs a ModuleInitRunnable with type 3 via AsyncRunner.run. onHomeDisplayed repeats the user-id update, so a user change after onInit takes effect before a HomeDisplayTask with type 1 is scheduled, again via AsyncRunner. I'm keeping that order and both runnables with the same arguments. I'm only swapping the collaborators: the user id goes to ExperimentHelper.Holder.INSTANCE.onUserChanged, and the runnables go to ActivityStack.execute. I'm not introducing any new wrapper. Other modules probably call these shared helpers directly too, so this one should do the same.

HomeDisplayTask is changing alongside this. It now posts through EventBus.getDefault() and reads usedKeys from ABTestManager. I still need to confirm that onUserChanged does what setUserId did, and that ActivityStack.execute runs the task off the calling thread the way AsyncRunner.run presumably did. A test should check that each hook calls onUserChanged with the current id before the task is scheduled. For the home-displayed path, it should also check that "usedABTestKeys" ends up written to preferences.